The template adapters call template and template-manager methods with one-letter names such as `a()` and `e()`. This makes the badge and lock logic hard to read and easy to misuse. The calls should use descriptive names, and behaviour should not change.

In the hot-template binder, `bindTemplate` decides whether a template is still locked by calling `TemplateManager.a().e(info)`. It shows the new-template badge when `info.e()` is greater than `newestHotId`. When `info.e()` is also greater than `newestSeenId`, it stores that id under "newestHotID" in the default shared preferences. Nothing in these names says what they return. `e` is also overloaded on the manager: `e(info)` is a per-template check, while `e()` appears to return the downloaded list. That overload is exactly where a reader trips.

I'll switch the calls to `TemplateManager.getInstance().isUnlocked(info)` and `info.getTemplateId()`. Every comparison and the preference write stay the same. The same renames have to land in the base, combined, favourite and downloaded adapters, and in the comments that quote the old names. Otherwise the build breaks or the comments point at methods that no longer exist. A test should confirm the lock state and the badge behave as before: the badge shows only for ids strictly above `newestHotId`, and the stored value only ever grows.